When replacing a user's contacts with the server's contact list fails partway, the thread connection stays open and the transaction is never rolled back. This can leave half-deleted contacts and a dangling connection. A failure should undo the partial work and always release the connection.

Right now refreshContact opens a thread connection with dao.startThreadConnection, sets a savepoint, deletes every Contact for the userId, inserts the new ones, commits, and only then calls dao.endThreadConnection. All of that sits in one try block. If a SQLException is thrown during the delete or the inserts, the catch only prints the stack trace. endThreadConnection is skipped, so the connection is never released. Nothing rolls back to the savepoint either, so the deletes may stay without the inserts.

I'll declare conn and savepoint before the try and add a committed flag that is set right after commit. In a finally block, if a connection was obtained, I roll back to the savepoint when one exists and the commit didn't happen, then end the thread connection. Each of those two calls gets its own try/catch, so a failed rollback still lets the release run. A null savepoint means setSavePoint itself failed, so there is nothing to roll back. A test should force an insert to fail and then check that the user's old contacts are still there and the connection has been ended.